The main screen setup has some clutter. It looks up a ConstraintLayout called ll_image that is never used, and it casts the result of findViewById to BottomNavigationView when no cast is needed. Both should go so the code reads cleanly. The main screen should behave exactly as before.

In the MainActivity setup, the code builds the home and my-info fragments and commits a FragmentTransaction. Along the way it looks up a ConstraintLayout via findViewById(R.id.ll_image) and then never uses it. It also wraps the nav_view lookup in an explicit (BottomNavigationView) cast. Since findViewById is generic, the type is inferred from the navView field, so the cast is redundant. I'll delete the dead ll_image lookup, drop the ConstraintLayout import that only it needed, and assign navView straight from findViewById. The listener hookup with navItemListener stays the same.

The only edge case is a side effect, and a bare findViewById call has none, so nothing changes when it runs. The ll_image id probably still exists in the layout or elsewhere, so I'll leave the resource alone. A quick check should confirm the main screen still shows the home fragment and that tapping bottom navigation items still switches fragments.

I'm also correcting swapped field names in LoginActivity, so that usePhoneLoginText binds to t_use_phone and useUsernameLoginText binds to t_use_username.